The alarm scheduling in the notification service computes each fire time in a roundabout way: it sets a Calendar to a base time, reads it back, then sets it again with the offset added. This should be a single, plain computation with identical scheduling behaviour, so it is easier to read.

Both scheduling branches use the same clumsy pattern. When no clear has been recorded (lastTimeClearedMs is -1), the calendar is set to timeInstalled, read back with getTimeInMillis, and set again with timeAfterInstallForNotification added. After a clear, the same happens with lastTimeClearedMs and timeBetweenNotificationsMs. The first setTimeInMillis only serves to be read back, so it adds nothing. I'll set the calendar once to the base time plus the offset. Rewriting the whole thing without a Calendar might look cleaner, but the later alarm setup probably reads from the calendar, so I'll leave that shape alone.

The existing comments stress that the sum is done as a long so that delays above an int's 24.8 days stay ahead. That still holds only if at least one operand in each sum, such as timeInstalled or lastTimeClearedMs, is a long. They probably are, but I'll check their declarations so the addition doesn't fall back to int. A test should pin the first fire at install time plus the delay and the later fire at clear time plus the interval, including an offset longer than 24.8 days.